TextViewHelper should drive emoji-compat support on a TextView through androidx's EmojiTextViewHelper. Today it is built on TextViewSupport and TextSupportImpl and treats the styled boolean at attribute index 14 as an all-caps flag. That flag is meant to switch emoji processing on or off, so the current wiring makes the view behave wrongly. The wanted result: the flag, which defaults to true when absent, enables or disables emoji processing. All-caps stays a separate setting routed through the same emoji helper.

At the moment the class wraps the TextView in a TextViewSupport. loadFromAttributes reads index 14 of the textViewAttrs styled attributes, defaulting to true when the attribute is missing, recycles the TypedArray in a finally block, and then passes the value to applyAllCaps on helper.impl, which it casts to TextSupportImpl. setAllCapsEnabled is a second entry point into the same impl. The mismatch is in meaning. That attribute is the emoji-compat enable flag, so sending it into an all-caps path toggles the wrong behaviour.

My plan is to hold an EmojiTextViewHelper built from the TextView. The attribute value becomes `enabled` and goes to setEnabled, which casts helper.impl to EmojiTextViewHelper.HelperInternal. setAllCaps(boolean) forwards through that same cast. I'm keeping the direct cast on the impl and not looking for a different public route, because the class already depends on the helper exposing an `impl` field. Whether androidx's EmojiTextViewHelper really has an accessible `impl` of type HelperInternal with setAllCaps and setEnabled still needs a look, because everything here depends on it. The javadoc warning about ClassCastException should name HelperInternal. The try/finally recycle order and the default of true stay as they are.

Callers of the old setAllCapsEnabled and applyAllCaps names probably need renaming to setAllCaps and setEnabled. Any code that reached into `helper` expecting a TextViewSupport needs updating too. A test should check that an absent attribute leads to setEnabled(true) and an explicit false leads to setEnabled(false). It should also check that the TypedArray is recycled even when reading fails, and that setAllCaps reaches the helper's internal implementation and does not touch the enabled state.